When a player holds the tempting item, the possessed pig in PosPig rushes toward them at a speed modifier of 20.0, far faster than its normal movement. Tempted pigs should instead follow at a speed in line with their other movement goals.

Right now the goal selector registers a TemptGoal at priority 4 with a speed modifier of 20.0D, tempted by Items.f_42684_. The comment next to it even notes that this is far above the 1.0 used by PosNeutralWalkAroundGoal. The panic goal at priority 3 uses 1.25D. The comment on the tempt goal does not say what the chase goal uses, so I should still check that. The cause of the problem is simply the oversized modifier, so the pig jumps at an absurd speed whenever the item is held.

I'll set the tempt speed to 1.25D so it matches the panic goal, and update the comment. Priorities, the ingredient and the false scare flag stay as they are. A test should confirm that a tempted PosPig's movement speed modifier is 1.25 and that the goal still ranks ahead of the look and walk goals at priority 5.